The video API interface is written against short, unclear type names for its observable return type, its HTTP annotations and its JSON body type. It is hard to read, and it does not line up with the Retrofit, RxJava and Gson types the rest of the app works with. I want it expressed in those standard types, with every endpoint behaving as it does today.

Today VideoApi declares four calls: checkVersion, checkNotification, getVideoData and getYoutubeData. They use the paths check_version, check_notification, get_data_video_member and youtube_api. Each is marked with @l_2 and returns e_2 of its response model. The two data calls take a body of type n annotated with l.s.a. From the way they are used, these read as POST, an RxJava observable, Gson's JsonObject and Retrofit's @Body. The presenters that consume the interface go through similarly unclear scheduler, disposable and consumer types. I'll map each one to its real library type: @POST, io.reactivex.Observable, @Body and com.google.gson.JsonObject. I'm not wrapping or aliasing them, because the meaning of each is already clear from context.

The paths, method names, response models and argument shapes must stay exactly as they are. The two check calls still take no body. The presenters have to move to Consumer.accept, CompositeDisposable, Scheduler and the ApiClient service accessor at the same time, or the project won't compile. The Retrofit setup probably still needs a look to confirm an RxJava2 call adapter and a Gson converter are registered. A test should pin that each method sends a POST to its unchanged relative path, that the JsonObject body is serialized as JSON, and that each response is emitted through the Observable.